When more than one auto-polling RecyclerView is on screen, their auto-scroll positions interfere with each other. Every instance advances one shared counter on each tick, so a banner jumps ahead by the other banner's steps. A touch on one view sends every view back to the start. Each view should advance through its own positions on its own schedule, and a reset on one view should not affect any other.

Right now each PollTask tick calls the static nextScrollCount and then smoothMove to getScrollCount. Both go through the static scrollCount, which every AutoPollRecyclerView shares, and the class comment says so. stopPolling sets scrollCount to 0, which resets every instance. With two views polling, each tick from either view advances the same counter, so each view skips positions. Touching one view triggers stopPolling, probably through the touch handler, and that throws the other view back to the beginning. The fix is per-instance state. I'm adding a private int autoScrollCount on the view. The task increments it on the recyclerView it already resolves from its WeakReference and passes that value to smoothMove. stopPolling resets only that instance's field. I'm not changing the static scrollCount, pollPosition or scrollPending, or the static accessors, because other code may still read them. That needs a check before anything gets removed.

Behaviour for a single view should stay the same. The count starts at 0, the first tick moves to position 1, and each restart after a touch begins again from 1. I need to update the field comment and the tick comment so they describe the per-instance count. A test should run two instances and confirm that ticks on one don't change the other's target position. It should also confirm that stopPolling on one leaves the other's count untouched, and that a single view still goes 1, 2, 3 and returns to 1 after a stop and start.